In the role-to-DTO conversion inside RoleServiceImpl, the loop over a role's users names its element userUser. That name is confusing to read and breaks the pattern of naming things after where they come from. The loop variable should be given a clear name, and behaviour should stay exactly as it is.

In RoleServiceImpl the loop walks role.getUsers() with an iterator. For each element it creates a UserDAO, looks up the userdb DTO with findById on the element's getUserId() and getUserConnection(), and adds the result to the list passed to newRole.setUsers. The element is named userUser, which says nothing useful. It is a User that belongs to the role, so roleUser describes it better. UserServiceImpl has the mirror problem: its loop variable over user.getRoles() is called roleRole, and I'm renaming that one to userRole in the same pass so the two services read alike.

This is a pure rename, so the only other change is the findById argument in each loop. I'm leaving the per-iteration DAO creation and the iterator style alone. Tidying those would mix a behaviour change into a naming change. Nothing outside the local scope refers to these names. A test, if any is wanted, should only confirm that converting a role with several users still returns the same users in the same order.